The car map screen no longer lines up with the shared helpers it relies on, so it fails to build. The helpers for marker icons, the customer-service call prompt, the view model's "detail panel open" state and the base fragment's title flag have all taken a different shape, and the dialog the screen shows for an unavailable car does not exist yet. I want the screen working again with its behaviour unchanged. Tapping a car or cluster highlights it and opens the detail panel. Releasing it restores the normal icon and closes the panel. An unavailable car still explains why and offers a way to contact support.

Right now the fragment calls the icon helpers as if they were members of the car and the cluster, with `car.getCarIcon()` and `cluster.getCarClusterIcon(true/false)`. It passes the activity to `showCallDialog(it)` as an argument. It assigns `mViewModel.open` directly and sets `needTitle` in `onCreate`. The surrounding code now uses different shapes. The binding adapter builds markers with `getCarIcon(car)`, which takes the car as a parameter. The view model calls `(mActivity as Activity).showCallDialog()` as an extension on the activity. It also reads its open state through `isOpen.get()`, which suggests an observable field, so assigning `open` from the fragment no longer fits. The fragment has to follow those shapes or it won't compile.

The fix is to change call sites, not logic. In the three places that set an icon (selecting a cluster, selecting a single car, and the release path), I pass the car or cluster as the first argument. The cluster keeps `true` for the highlighted state and `false` when it is deselected. On release the choice between the two icons still depends on whether `currentCluster` is null. The `currCar!!` and `currentCluster!!` assertions stay as they are. I could wrap the helpers in local extensions to keep the old call style, but that would leave two ways to produce the same icon, and the adapter already uses the parameter form. For the panel I call `mViewModel.setOpen(true/false)`, probably the view model's own setter for that state, so the binding is notified instead of a plain field being overwritten. The title flag becomes `isNeedTitle`, which probably matches how the base fragment declares it. It has to stay before `super.onCreate`, because the base class reads it there.

The unavailable-car branch builds a `WeekendDialog` with `it.disableMsg` and chains `setOnClick`, so that dialog has to exist with that constructor and a chainable setter. It shows the message and falls back to "该车辆暂不可用" when the message is null or empty. "联系客服" dismisses the dialog and then runs the action, and "知道了" only dismisses it. The click action calls `it.showCallDialog()` inside `activity?.let`, so a detached fragment simply does nothing.

Other code changes alongside this. The binding adapter's marker creation and update use the new icon form. The view model uses the activity extensions for config, the call dialog and errors. A web confirmation dialog is also part of the same set. Remaining callers of the old forms across the project still need a look.

Tests should check the following. Selecting a cluster sets the highlighted icon and opens the panel. Selecting a single car sets its normal icon and opens the panel. Release restores the right icon for each case, clears the selection and closes the panel. The dialog shows its fallback text for a null or empty message. Its call button dismisses the dialog and then starts the call prompt.